The card and payment calls for the payment processors are moving to the authentication and order APIs, and the model classes they use are changing with them. The MasterCard processor still uses the old card and payment services, the old instrument conversion, the old response field, and the old flag on the payment result. Once those go away, it will stop compiling or will call services that are being retired. MasterCard needs to list, delete and charge saved cards and run its web-form flow through the new APIs, the same way the Authorize, YooMoney and WorldNet processors do, with no change in behaviour for users.

Right now `MasterCardProcessor` goes through `Application.getAppComponent()` in two ways. It calls `getCardService()` for `getCards` and `deleteCard`, and `getPaymentService()` for `createPayment` and `checkPayment`. The card list is mapped with `CardPaymentDetails.toPaymentInstrument()`. The form path pulls `response.payload` out of the `GatewayResponse`. The MasterCard result built from the local asset page sets `isCustomForm` to true.

The other processors are being moved onto `authApi()` and `getOrderApi()` at the same time. Saved-card operations become `getBindings2` and `deleteBinding2`. Payment creation becomes `tryPay2`, and the status check becomes `savePayment2`. The shared models are being renamed as well, so this class has to move with them or it will not compile. There is no reason for MasterCard to differ from Authorize or YooMoney. Those bodies are line-for-line the same apart from the form builder, so I mirror their mapping exactly rather than adding an adapter over the old service names. A shim would keep two vocabularies alive for no benefit.

The argument lists stay as they are. `tryPay2` takes the same idempotence token, request id, `processorType`, amount, card id and trailing null that `createPayment` took. `savePayment2` takes the token, the request id, and either the card id or null. `deleteBinding2` gets the instrument id, the request id and null as its third argument. WorldNet passes `clientSideId` in that slot, but the web-form processors pass null, and MasterCard is one of the web-form processors. The card-id guards stay untouched. `chargeInstrument` assumes a non-null instrument and drops to a null card id for placeholder or offline instruments. `createPaymentForm` also tolerates a null instrument. `completeFormPayment` sends null when no instrument is given. `queryStatus` still ignores the create response and only runs the follow-up status call.

The model renames are the part that needs care. `toPaymentList` now calls `toPaymentBinding()`, and I need to check that it still returns null for entries that should be skipped, because the loop depends on that null check. `getForm` now reads `response.data`, which should be the same `PaymentResponse` that `payload` used to hold. In `buildMasterCardPayment` the flag set on `PaymentResult` becomes `usePost`. I have to look at whatever consumes that flag and confirm the MasterCard page, opened from `file:///android_asset/mastercard_payment.html` with the params query, is still handled as before. If `usePost` means something narrower than "custom form", the web view could load the asset wrongly. The result still carries the URL, a null second argument and `paymentRequest.paymentId`.

Nothing else in this class needs touching. `buildFormResult` and the HTML-page handling stay as they are. I should confirm that `authApi()` and `getOrderApi()` exist on the app component with these signatures and return the same `Single` response types, so that the `map` and `flatMap` chains still type-check. The old service accessors can probably be removed only after every processor has moved.

For tests, I would mock the app component and check several things. `fetchInstruments` should call `getBindings2` with the token and map the cards through `toPaymentBinding`, skipping nulls. `deleteInstrument` should pass null as the third argument. `chargeInstrument` should call `tryPay2` and then `savePayment2` with a null card id. `createPaymentForm` should accept a null instrument and produce a result with `usePost` set and the payment id taken from `data`.